The room activity test overrides the media duration the shared test host sets, so only that test gets a track long enough for the looping room music. Every test that reaches the room should get the same long track from one place, and the duplicate override should go.

Right now AppHost's setup sets a MediaInfo of 200 ms for every source. RoomActivityTest then overrides it in its setUp with a 600000 ms track, between startBackend and launch. The reason, from its comment, is that the room's music loops, and Robolectric's player posts twice at each loop. With a short track, running the looper probably keeps generating completion callbacks. Any other test that gets to the room through AppHost would still get the 200 ms track and could hit the same problem.

So I'll move the 600000 ms provider and its comment into AppHost, and then drop the override and the ShadowMediaPlayer import from RoomActivityTest. I'd rather do this than copy the override into each test class. The thing I still need to look at is whether any test relies on the 200 ms duration, for example one that expects a sound to finish playing. A test should check that the room runs through AppHost.run without an unbounded pile-up of queued callbacks.